The OfficeArt record classes, DggBlock among them, still read their binary data through the old BinaryReader type. The shared reader they use has moved to a different type. Every record's emitValue needs to accept that reader so the records compile against the base class and parse the same way.

At present DggBlock imports BinaryReader from the ms.System.IO package, and its emitValue override takes that type. Its siblings work the same way: RecordList, DggContainer, IntPair, RecordHeader, LongPair, SecondaryFopt, Rectangle2, CalloutRule, BlipStoreFileBlock and PspLayout all override emitValue(BinaryReader) from BaseXmlWriter. The reader the parsing stack now uses is BinaryReader2, in the same package. Each override carries @Override, so once BaseXmlWriter's abstract signature switches, any class still declaring the old parameter type fails to compile. I could add an adapter or an overload that takes the old type, but that would keep two reader types alive and split the parsing code between them. A straight rename is cleaner.

The change to DggBlock is just the import line and the method signature. The body keeps making the same calls on r, so I assume BinaryReader2 offers the same methods, but I still need to check that. BaseXmlWriter, RecordTypeMatcher.matchesNext, BitConverter2.readUInt32 and any writeValue helpers that take a reader probably need the same switch, so those need a look too. A test should parse a known Dgg block and confirm the fields and stream position match what they were before, and that writing the block back produces identical bytes.